The shared object that holds the state of the Wi-Fi reset flow is named `v_2`, which tells a reader nothing. It is used across the reset fragments, the reset activity, the click dispatcher and the provisioning controller. Anyone reading those screens has to work out what the object is before they can follow the flow. It should carry a name that says it is the Wi-Fi reset session. Behaviour must not change.

Every screen of the reset flow reaches into one shared singleton. That includes WifiNameFragment, InstructionsFragment, ConnectWifiFragment, NordeNiaActivity, the ClickDispatcher cases and ProvisionController. Each gets the singleton through `v_2.c()`, and WifiNameFragment, NordeNiaActivity, the ClickDispatcher and the event subscriber also get the device state manager through `v_2.b()`. WifiNameFragment stores it in a `session` field, and on resume it copies `deviceInfo.wifiName` into `session.c`. Nothing in the type's name says it holds session state for the Wi-Fi reset. A plain rename of the type to WifiResetSession makes the purpose readable wherever it is used. I am leaving the member names `a`, `b()`, `c()`, `d` and `e` alone in this pass. Renaming them would touch far more lines, and each one needs its meaning confirmed first, which is a riskier step than I want now.

The rename has to reach every reference at once or the build breaks. That means the imports, the field types, the static calls and the fully qualified uses in ProvisionController and its event subscriber. It also includes the Javadoc that mentions the type, and other files not listed here probably reference it too. The package stays the same, so only the simple name changes. No test checks behaviour here, because the reset flow should run exactly as before. The real check is a clean compile with no `v_2` references left, plus a run through the reset screens to confirm the Wi-Fi name still shows.